Saved results and asset text lose accented letters when the content is longer than one read chunk. Characters like "é" or "€" come back as garbled replacement characters whenever a multi-byte letter falls across a buffer boundary. Long texts should read back exactly as they were written.

Both read methods in FileHelper pull bytes into a 1024-byte buffer and turn each chunk into a String immediately with the platform charset, then append it to a StringBuilder. When a multi-byte UTF-8 character crosses a chunk boundary, each half is decoded alone and becomes a replacement character. Short files never show this, but results with long runs of two- and three-byte letters do. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop, so the decoding still uses the platform charset. I won't try to carry leftover bytes between chunks by hand; a single decode at the end is simpler and correct.

The asset-reading method has the same pattern, so it gets the same treatment. A test should store a result of several kilobytes that alternates "€" and "é", which forces a character to straddle a 1024-byte read, and check that the user attribute reads back unchanged.